The DashBoard launcher carries options and fallbacks nobody uses, and they make startup less predictable. A caller can point it at its own configuration area, which is then reused as-is. That is the very case where a stale area can hide the application. The launcher also looks for a second splash format next to the PNG, and some constants and helpers are visible wider than they need to be. The launcher should always start from a fresh configuration area under the installation folder and accept only the workspace location from the caller. It should use the one PNG splash and keep its internals private.

Today `prepare` fills in the Eclipse arguments. If the caller has not given `-configuration`, it deletes `home/configuration` and points Eclipse at it. If the caller has given one, it parses the path back out of the argument list, stripping a leading `file:`, and leaves that folder untouched. To cover for that second path, the framework properties also set `osgi.clean` to true. The class comment advertises both `-data` and `-configuration` as things a caller may pass.

The user-supplied branch is where the trouble lives. The comment in the code already names the failure: a stale configuration area can hide the application. Only the default path guards against it by deleting the tree, and the other path leans on `osgi.clean`. I would rather have one path. The launcher always uses `home/configuration`, always deletes it first and always adds the `-configuration` argument itself. Since the area is brand new on every start, `osgi.clean` has nothing left to clean and can go. Keeping the optional override and just deleting whatever folder the caller named would be worse. It means recursively removing a directory someone else chose, and the string-munging to turn a URI back into a path is fragile besides. The class comment then says only `-data` may be given, with its `~/DashBoard/workspace` default unchanged.

`extractSplash` loops over `SPLASH_IMAGES`, trying `splash.png` and then `splash.bmp`. I expect the branding jar to ship only the PNG, though that still needs a check before I commit to it. With the PNG alone, the loop becomes a single lookup of one `SPLASH_IMAGE` constant. It returns null when the entry is missing, and otherwise copies it to `configuration/SPLASH_BUNDLE/splash.png`, replacing an existing file. Returning null keeps the current "no splash" behaviour for a jar without the image.

While I'm here, I'll tighten visibility. `APPLICATION` becomes private and so does `SPLASH_BUNDLE`, which is currently package-private. `createProfile` loses its package access too. These were probably opened for unit tests. The product tree is now being exercised inside a running DashBoard by an integration test, and the matching test seams in `ProductTreeManager` are going away: `addFactory` and the `restoreState` overload that takes a factory lookup. So I don't need these hooks either. `PRODUCT`, `P2_PROFILE` and `P2_AREA` stay public. Before narrowing anything I have to search the project for remaining references to `APPLICATION`, `SPLASH_BUNDLE` and `createProfile` outside this class.

There is one edge case. If a script still passes `-configuration`, `prepare` no longer checks for it and appends its own pair, so Eclipse would see the option twice. Any launch scripts or run configurations that pass it need to be found and cleaned up. `deleteTree` must also cope with the folder not existing on a first run. Finally, the splash extraction has to happen after the deletion, which the call order within `prepare` probably already ensures, but I'll confirm it.

A test should pin down that `prepare` always yields `-configuration` with the URI of `home/configuration`, and that a file left there beforehand is gone afterwards. It should check that `-data` defaults to `~/DashBoard/workspace` when absent and is kept when given. It should also check that `extractSplash` returns null for a jar without `splash.png` and writes the file under `SPLASH_BUNDLE` when the jar has one. Since the helpers are now private, these checks have to go through `prepare`'s public behaviour or an end-to-end start.